The modify-password model no longer builds against the current networking and database layer. The typed network callback now handles error-with-data results under a different method, the callback dispatch helper has a new name, and the DB manager looks up tables differently. The model needs updating so that password change and auto-login keep working.

Today ModifyPwdMvpModel overrides onResult on the anonymous NetworkCallbacks.TypedCallback it passes to loginWithToken. It forwards that call to CallbackUtils.onResult. In onLoginSuccess it fetches the user-password table with getDBManager().getTable("userpwd") and casts the result to UserPwdTableManager. Other callers such as SmsRegisterPresenter, UnifiedLoginHelper and ExamPaperListModel are moving to onErrorWithData with CallbackUtils.notifyCallback. SmsRegisterPresenter also already uses getTableManager("userpwd"). So this model is one of the stragglers, and it probably fails to compile against the current interface.

I'll rename the override to onErrorWithData and route it through CallbackUtils.notifyCallback. That helper probably dispatches into onSuccess or onFailed by the code, as a comment elsewhere says for notifyCallback. I'll also switch the table lookup to getTableManager("userpwd"). I'm not adding adapter shims for the old names, because every other caller is moving too. The savePwd, saveUserAccountInfo and mCallback.onLoginSuccess calls stay as they are. A test should check that a non-success code reaching onErrorWithData ends up in the failure path, and that a successful login still writes the password to the userpwd table.